Client extensions that run SQL through InternalDataBase get rows keyed by column label exactly as the database driver reports it, often in upper case. Callers look values up by lower-case names, so they come back empty. Row keys should match what callers use, whatever the database's label casing.

Today InternalDataBase fills each row map with metaData.getColumnLabel(i) as the key and resultSet.getString(i) as the value. The label's case is whatever the driver returns. Many databases fold unquoted identifiers to upper case, so a caller asking for "name" misses a key stored as "NAME" and gets null. I could make callers try several spellings or use a case-insensitive map. Lower-casing the key when the row is built is simpler, keeps the plain HashMap<String, String>, and matches how callers are said to read it. I am also updating the class comment to state the convention.

One edge case: two columns whose labels differ only by case now collide, and the later one wins. toLowerCase() without a locale follows the default locale, which can change some letters; ordinary identifiers are probably fine, but it is worth a look. I still need to check whether any caller looks keys up in upper or mixed case and adjust it. A test should run a query whose labels come back upper case and assert the row map holds only lower-case keys with the right values.